The login screen's view state classes in LoginContract are getting their properties renamed so they line up with the names the rest of the login flow probably uses: the email and team-entry states, the email-and-password state, the two-factor state and the sync-progress state. LoginActivity still reads the old property names, so it will stop compiling once the contract changes. LoginActivity needs to follow the contract so the login screen builds and behaves exactly as it does now. That covers the back button, the continue and retry handling, the team lookup indicator, the relogin message, the two-factor error priority and the sync loader.

LoginActivity renders LoginContract.View.State in one big `when`. It also reads the current state from its click and editor-action listeners. The email error message is tappable. When the state is EmailEntry with an enabled button and the error is TeamsNotFound, it calls `presenter?.emailEntered(..., true)`. With Maintenance it opens a WebViewDialog. The email "done" action calls `emailEntered` with `false` when the button is enabled. The team "done" action calls `teamSelected` only when the team is known to be valid. All of these read properties by name: `continueButtonState`, `isTeamFound`, `isBackButtonVisible`, `isTeamLoading`, `isRelogin`, `loginError`, `twoFactorOverSMSError`, `isAnimating` and `messageText`.

The contract is renaming those properties. `continueButtonState` becomes `loginButtonState` on EmailEntry, and `isBackButtonVisible` becomes `isLoginToActionCopy` on both EmailEntry and EmailAndPasswordEntry. On TeamEntry, `isTeamLoading` and `isTeamFound` become `isCheckingTeam` and `isTeamValid`. EmailAndPasswordEntry's `isRelogin` becomes `accountBeingRelogged`. On TwoFactorEntry, `twoFactorOverSMSError` and `loginError` become `twoFactorCodeOverSMSError` and `error`. SyncProgress's `isAnimating` and `messageText` become `isShowingSyncProgress` and `syncProgressMsg`. Nothing about the types or meaning changes, so every read in the activity has to switch to the new name and nothing else. I'm not going to keep deprecated aliases on the state classes. They are plain data holders built by the presenter, and duplicated names would just invite drift.

One name is odd. `isLoginToActionCopy` still drives `setBackButtonVisible`, and its meaning is unclear from the name. I'm passing it through unchanged to keep behaviour identical. Whoever builds the state needs to keep setting it to whether the back button should show, and I want to check that in the presenter. The same applies to `loginButtonState` on EmailEntry. It replaces what was called the continue button, and the ENABLED checks in both listeners must keep the same meaning.

The ordering logic is where a sloppy rename could quietly change behaviour. In TeamEntry, loading wins over found, found wins over an error, and a null `isTeamValid` with no error shows nothing and keeps the button disabled. The comment describing this also names the old property, so it should mention `isTeamValid`. The listener still compares `isTeamValid == true`, so null and false both block `teamSelected`. In TwoFactorEntry, a login error still takes precedence over an SMS error, and only one message shows. Because `error` and `twoFactorCodeOverSMSError` are nullable vals, smart casts to read `errorText` keep working after the null checks. In EmailAndPasswordEntry, the relogin message branch stays an `else if` after the error branch, so an error still hides it.

The contract also gives EmailAndPasswordEntry's `error` a default of null. That only affects constructors, not the activity, but presenter call sites may now omit it. Beyond this file, every place that constructs these states has to use the new names. That is probably the presenter and any tests or fakes, and it still needs a look. The activity also leans on `UIUtils.show`, `UIUtils.hide` and `UIUtils.hideKeyboard`. Those need to keep resolving against the helpers in the UI utilities file.

A test should pin down the observable behaviour per state. Tapping the error with TeamsNotFound and an enabled button should re-call `emailEntered` with `true`, and tapping it with a disabled button should do nothing. The team action should call `teamSelected` only when `isTeamValid` is true. With both two-factor errors set, the login error text should show. With `accountBeingRelogged` true and no error, the relogin message should be visible. SyncProgress should forward its flag and message to the loader.